The help dialog fills its panel through a private method named as if it built an "about" box, which misleads anyone reading or maintaining the code. The method name should match the dialog's purpose. No visible behaviour should change.

In HelpDialog, the constructor sets up GridBagConstraints with 5-pixel insets, then calls a private method that fills helpPanel. That method adds a JLabel holding an ImageIcon read from "images/QuantPro_logo.png", and the constructor then sets helpPanel as the content pane and packs. Nothing about this is an "about" dialog, yet the method is called aboutContent. The name probably came over from an about-style dialog, so it suggests the wrong class to whoever reads it.

I'll rename it to helpContent and update the one call in the constructor. Because it is private, no caller outside this class can depend on it. I'm fixing only the name, not the logo loading. The icon path stays relative to the working directory, so a missing file still leaves the label without an image, as the Javadoc says. A nearby cleanup fixes the methodeName spelling in MethodPanel. No new test is needed: a compile plus opening the dialog and checking the panel looks the same is enough.